In SWifis, the parameter of the onMenuItemSelected override has a garbled, misspelled name that makes the menu handler hard to read. Give it the conventional name the framework uses for this argument. Menu behaviour must stay exactly the same.

The onMenuItemSelected override in SWifis takes an int whose name is an unclear jumble of letters, "facheaturetureid". It calls super.onMenuItemSelected with that value first. It then switches on item.getItemId(): case 0 calls ayuda(), case 2 calls apps(), and there may be other cases between them. The default branch and the final return both pass the same int to super again. Nothing is wrong at runtime. The name just hides the fact that this is the feature id Android passes in.

I am renaming it to featureId, which matches the framework signature, and changing all three uses inside the method. Because it is a parameter, nothing outside the method refers to it, and no callers or other files need to change. I am leaving the logic alone, including the double call to super, because that behaviour falls outside a rename. The only check needed is that the file compiles and the menu items still trigger the same actions.